The send-danmaku click listener on the video detail screen and its dialog content binder are named VodDetailActivity$15 and VodDetailActivity$15$1. These names say nothing about what the classes do. Give both classes descriptive names so the danmaku dialog code is easier to read and maintain.

VodDetailActivity$15 is the click listener on mTvSendDanmu. It checks login, calls into the activity, and shows a BottomDialog whose content is bound by VodDetailActivity$15$1 using layout_send_danmu. That binder is then handed to several helpers: ColorAdapter, DanmuSendClickListener, and the small $15$1$2, $15$1$3 and $15$1$4 listeners. Each of those stores the binder in a typed field. Because the numbered names hide the purpose, I'm renaming the two classes to ShowDanmuDialogClickListener and DanmuDialogBindView.

This file is the editor-action listener that sends the danmaku on IME action 6. Its field and constructor parameter are typed as the old binder class, so both have to change type along with the rename. I'm leaving the helper classes' own names alone, since renaming them is a separate step. Every other reference also has to move: the activity's setOnClickListener call, the new binder call inside the listener, and the javadoc that mentions $15. A build should find any reference that was missed. Behaviour stays the same, so the check is that typing a danmaku and pressing done still sends it.